The SVGA loading code in the audio social guide dialog refers to the animation parser, its completion callback, the video entity and the drawable through unclear `e.y.a` names. These should use the SVGA player library's public types so the loading code is readable and consistent with the other SVGA call sites.

Right now `loadSvga` builds an `e_2` with the app context and calls `w(path, ...)` with an anonymous `e_2.d_2`. Its `a(g_2)` callback makes the view visible, wraps the entity in a `c_2`, and sets that as the image drawable. Nobody can tell from these names that this is `SVGAParser.decodeFromAssets` with a `ParseCompletion` whose `onComplete` receives an `SVGAVideoEntity` and wraps it in an `SVGADrawable`. I'll swap the three imports for the `com.opensource.svgaplayer` ones and rename the method and callback to match. The body's behaviour stays the same, including the `view.x(true)` and `view.s()` calls, which I'm leaving alone for now.

This only compiles if every implementer and caller moves together. `VipEnterBanner.WeakSvgaCallback`, `SvgaLoader`'s decoder field and builder, and `PrizeBoxAnimator`'s parsers and `showAvatar` all need the same renaming. `e.app.svga.SvgaCallback` overrides `onComplete` in `SvgaLoader`, so it probably needs a look to confirm it now extends `ParseCompletion`. A useful check is that an asset path still decodes and the view becomes visible and plays.